The Spanish minute plurals still give the zero-count form under the old "none" name. Plural's parameters now follow the count categories zero, one, two, few, many and other. Spanish should use the same names so 0 and 2 minutes keep reading "minutos" and the file compiles.

Right now ES overrides minutesPlural and afterMinutesPlural with none, one, two, few and other ("many" probably sits on the hidden line). The doc comments above both say "none and two". Plural's parameters are moving to the standard categories across languages. Russian drops singular/afterSingular for one/two, and Hindi drops the oneMN/fewMN/manyMN forms. A "none" argument no longer matches anything, so I rename it to zero with the same value, "minutos". I don't delete it, because the comment's point is that minutes sets these forms explicitly instead of leaning on defaults.

Both overrides have to change together, and the comments too. The second comment insists the two lists stay identical. Spanish probably never selects zero or two under its own rules, so this is harmless either way. I still need to check the other Spanish plurals for old names. The plural tests cover Russian, Ukrainian, Polish, English, German and French. A Spanish case for 0, 1 and 2 minutes should pin "minutos", "minuto", "minutos".